The key handlers in the Android activity switch on bare numbers (24, 25, 164) to let the volume keys fall through to default handling. Readers can't tell which keys these are without looking them up. The code should name them so its intent is obvious and harder to break.

Right now onKeyDown and onKeyUp each switch on keyCode. The cases 24, 25 and 164 go to the super implementation, and every other key is reported as handled. The comment in onKeyDown even lists the numbers instead of explaining them. Those values are Android's volume up, volume down and volume mute codes. I want to use the KeyEvent.KEYCODE_VOLUME_UP, KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_MUTE constants, which are compile-time constants and so still valid case labels. Behaviour should not change at all.

The comment in onKeyUp warns that both switches must keep identical key lists. So I change both in the same edit and reword the onKeyDown comment to say "the volume keys". I could pull the check into a shared helper, but that would change the structure beyond a readability fix, so I'm leaving it. A test should confirm that the volume keys still reach the default handling on both down and up, and that other keys are still reported as handled.